The section-divider comments in BmiEmptyStateChecker are written in Chinese and add nothing a reader needs. They clutter a small class and don't match the rest of the codebase's comment language. Remove them so the class reads cleanly, with no change in behavior.

BmiEmptyStateChecker is a SuspendLambda that holds the BMIActivity, a CoroutineScope and a data slot, and runs its logic in invokeSuspend. It also has a constructor that passes arity 2 to super. Three banner comments in Chinese split these into groups for the raw fields, coroutine resume and bridge methods. The labels don't describe the code well. The constructor sits under the "bridge methods" banner even though it is not a bridge method. The class Javadoc already explains what the class is for.

I will delete the three banners and leave the fields, invokeSuspend and the constructor as they are. I won't translate them into English, because the structure is obvious without them and a wrong label is worse than none. Since this only touches comments, no test is needed. The other files in this change probably have similar comments, and I'll check them the same way.